The binding class for the content list screen exposes its views under names that no longer match the view ids in the layout. The list, the included footer and the start button now go by different ids, and the code that touches them expects those names. The binding's fields and constructor need to expose these views under the current ids. Until then the binding and its callers disagree.

Right now ContentListBinding declares recyclerView, titleStatus and countText. The constructor assigns each one and registers titleStatus as a contained binding next to statusStub. The layout ids behind these views are probably rv, includedFooter and btnStart now. Other bindings are being moved the same way: ListHeaderFooterBinding already uses includedFooter for its TitleStatusBinding, and ProfileHeaderBinding and ComplexPageBinding change to rv. So the field names should follow the ids and not be aliased or wrapped. Keeping the old names as extra fields would leave two handles for one view and keep the mismatch alive.

I will rename the three fields, their constructor parameters and their assignments. setContainedBinding must move to includedFooter so the footer's pending bindings still run in this binding's pass. The parameter order and types stay the same, so the generated subclass that calls this constructor positionally keeps working. Any code still using the old names needs a look. A test should check that rv, includedFooter and btnStart are the right views and that the footer rebinds with the parent.